In the Bluetooth discovery receiver, the device key ("name|address") is built through an explicit StringBuilder chain wrapped around String.valueOf. That is hard to read for such a simple join. The key should be built in a plain, readable way, with exactly the same resulting string as now.

Right now, when a device is found, the receiver builds newDevice by starting a StringBuilder from String.valueOf(bluetoothdevice.getName()), appending "|" and then the address. It then checks activity.deviceList.indexOf(newDevice) against -1 to avoid duplicates. The chain works, but it is noisy. Plain string concatenation gives the same result: Java turns a null name into "null" when concatenating, just as String.valueOf does, and the address is appended the same way. The key format therefore stays the same, and so does the duplicate check.

The comment above the line says the "null|<address>" form comes from String.valueOf. It should now say it comes from string concatenation, because that call is going away. The comment about duplicates still holds: a renamed device is still listed twice. I am not changing that behaviour here. A test should check that a device with no name still produces "null|<address>", and that a named device produces "name|address".